The greenDAO data-access classes for the play list, play history, favourites and play progress tables cannot be read or maintained. They extend and call types with unclear short names such as a_2, c_2 and g, and single-letter methods such as a and d. Nobody can tell which call binds a long and which binds a string, or which runs SQL. The DAOs should build against the standard public greenDAO API with its normal descriptive names, and behave exactly as they do now: same table, same columns and same binding order.

PlayListInfoDao maps PlayListInfo onto the play_list_info table with a Long key in _id. Right now it extends a class named a_2 and declares its ten column properties as instances of g. Its constructors take an org.greenrobot.a.d.a_2. The createTable and dropTable methods receive an org.greenrobot.a.b.a_2 and call db.a with the SQL string. In bindValues the statement type is c_2. The method first calls stmt.d() and then stmt.a(index, value) for each column whose value is not null. Which overload of a runs depends only on the Java type of the argument, so the code gives no hint of what each call does. That ambiguity is the problem. The behaviour seems correct, but it is opaque, and it does not line up with the public greenDAO surface that the rest of the project should target.

Each of these names has a clear counterpart in the public greenDAO API. The base class is AbstractDao and the column descriptor is Property. The config is DaoConfig, the database handle is Database with execSQL, and the statement is DatabaseStatement with clearBindings, bindLong and bindString. I will switch the imports and every use to those names. Each overload gets its method from the value's type: the Long id and the primitive duration and playDuration use bindLong, and the seven String columns use bindString. The reset at the top of bindValues becomes clearBindings. The Property constructor arguments stay identical: ordinal, type, property name, primary-key flag and column name. That keeps ordinals 0 to 9 lined up with the CREATE TABLE column order and the bind indexes 1 to 10.

I could leave the short names and add thin aliases or wrapper classes on top. That would keep a second naming layer that everyone has to learn. I could also regenerate the DAO files with the greenDAO generator, but that would probably throw away the explanatory comments in these classes. Those comments cover the ordinal-to-index offset, the NOT NULL primitive columns and the rowid aliasing of _id. Renaming in place keeps them.

A few edge cases matter. The id is a boxed Long and is bound only when it is non-null. This keeps the INTEGER PRIMARY KEY behaviour where a NULL id gets a new rowid, so that guard must survive. The seven String columns keep their null checks, so a null field leaves the parameter unbound after clearBindings and is stored as NULL. Duration and playDuration are always bound, which matches their NOT NULL columns. The ifNotExists and ifExists flags in createTable and dropTable still only prefix the SQL text.

This file has more methods further down. The cursor reading, key handling and SQLiteStatement binding almost certainly use the same short names and need the same translation. I still need to check that the Cursor and SQLiteStatement imports stay used. PlayHistoryDao, FavouriteInfoDao and PlayProgressDao need identical treatment. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they need a look too. The build dependency must also expose the public greenDAO packages.

A test should pin down the round trip on play_list_info. Inserting an entity with a null id should produce a generated id. Reading it back should return the same name, desc, iconUri, iconUrl, idRef, itemId and playUrl. Null strings should come back as null, and duration and playDuration should keep their long values. A second test should call createTable twice with ifNotExists true and expect no failure, then call dropTable with ifExists true twice. Running the same checks against the other three DAOs would catch any mismatch between bind index and column.